The routine urine test screen has three rough edges. First, if the user leaves the screen during its first second, the countdown timer still starts later against an activity that is already gone. Second, when the container's aspect ratio asks for a crop taller than the captured frame, cropping the photo crashes. Third, when saving the photo before upload fails, the progress dialog simply disappears with no message. The screen should stop cleanly on exit, never crash on tall crops, and tell the user when the upload cannot start.

Today onCreate calls getToken and then posts a runnable through a throwaway new Handler() with a 1000 ms delay. That runnable builds a TimerCount for 60 * 1000 ms ticking every 1000 ms and starts it. onDestroy cancels timerCount only if it is non-null. If the activity is destroyed within that first second, timerCount is still null, so nothing is cancelled. The pending runnable then fires and starts a timer bound to a destroyed activity. Since nobody holds the Handler, there is no way to withdraw the message. I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before the existing timer cancel. That covers both cases: a start that hasn't run yet, and a timer that already exists. A flag checked inside the runnable would also work, but it would still keep the activity referenced until the post runs, so removing the message is cleaner.

For the crop, the landscape branch rotates first and the portrait branch uses the raw bitmap. Both compute a height as width * captureContainter.getHeight() / captureContainter.getWidth(). When the container is relatively taller than the frame, that height exceeds the bitmap's height and createBitmap throws. Clamping with Math.min against the source bitmap's height keeps the crop inside the bitmap. In the worst case it falls back to the full frame, which is a reasonable result. I'll apply the clamp in both branches. The existing comment about a zero-width container dividing by zero still stands, and the clamp does not address it. I'll also update the portrait comment, which currently says the call throws.

In the upload path, the IOException catch only closes the progress dialog. I'll add showToast(R.string.routine_urine_test_error1) there so the user knows the photo didn't go out. I'm assuming that string reads sensibly for this failure, and I still need to check its text.

A twin RoutineUrineTestActivity elsewhere has the same three issues and should receive the same edits. That includes its comment about the IOException only closing the dialog, which will no longer be true. Tests should pin down three things. Finishing the activity before the delay elapses leaves no TimerCount started. A container taller in ratio than the captured frame yields an image whose height equals the bitmap's height, with no exception. A failed bitmap save closes the dialog and shows the toast.